The dialogs and wizard panels read the selected entry from their list controls and then cast it to String at every call site. Now that these lists hand back their items already typed as strings, those casts are redundant noise. They should go, so the code reads cleanly and the compiler stops flagging redundant casts, with no change in behaviour.

In ParamDescrDlg, the values from ilParams.getSelectedItem() and ilParams.getItemAt(iIndex) are cast to String before they are used as parameter IDs. They feed validateAndSaveChanges and serve as lookup keys into htParams. The list type probably now returns String directly, so each cast does nothing except add clutter and warnings. Removing the casts leaves the static type String and the runtime value unchanged. A null selection stays null, and callers like validateAndSaveChanges see exactly what they saw before. I am only removing casts on the list accessors. The (ParmInfo) casts on htParams.get stay, because that table is still untyped.

The same pattern shows up in other dialogs and wizard sheets, such as ScriptEditorDlg, SettingsDlg, FormatDlg and the wizard panels. I clean them up together so the code stays consistent. Some remaining call sites may still use casts, so a project-wide search for casts on getSelectedItem and getItemAt is worth doing. No new test is needed beyond a clean compile. Existing checks should confirm that selecting, renaming and adding parameters still look up the right ParmInfo.